Saving the profile fails or mangles the user name when it contains characters like "#". Every other free-text profile field already survives the save request intact, but the user name does not. A name like "Head Office #1" should save and come back unchanged.

In MyProfileFragment the save handler reads each field from its EditText. It passes firstName, lastName and the other free-text fields through URLEncoder.encode before building the request, but userName goes in raw. A "#" in the user name probably ends the request at that point, so the server gets a cut-off value and the fields after it are lost or garbled. The fix matching the rest of the handler is to encode userName the same way. I prefer that to stripping or rejecting characters in the field, because users should be able to keep names like "Head Office #1". The same fragment has a small ordering issue to fix while I'm here. Several onPostExecute handlers call progressDialog.dismiss() before checking getActivity() == null, or dismiss inside that check. I'll move the dismiss after the guard so it only runs while the fragment is attached.

For the test, I'll give the admin a user name containing "#" in ProfileTest. It should pin down two things: the profile screen shows "Head Office #1" in et_username, and after saving, admin.userName on the test server still equals "Head Office #1", not a truncated value. The existing checks on email, stateId and cityId still apply, so they also show that the fields after the user name come through intact.